The binding class for layout_super_landing_about_goal is named StudentsService, which says nothing about what it is and breaks the naming pattern of its sibling layout bindings. The class should carry a name that matches its layout, so readers can find and trust it.

Today DataBinderMapperImpl imports superbinding.StudentsService. In the LAYOUT_LAYOUTSUPERLANDINGABOUTGOAL case it builds one from bindingComponent and view when the tag is "layout/layout_super_landing_about_goal_0". The class is only a thin subclass of app.superbinding.SyriLinAboutGoalBinding, per its doc comment "as LandingAboutGoalViewHolder reads it". The name StudentsService reads like a service, not a binding. Its neighbours follow a Layout…Binding pattern, such as LayoutSyriLinAboutTheGoalBinding and LayoutSyriLinCoursesBinding. So I am renaming the class and its constructor to LayoutSyriLinAboutGoalBinding, keeping the same superclass and super call.

I rename rather than drop the subclass and build SyriLinAboutGoalBinding directly. That keeps the type the mapper returns unchanged. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. Other places that may still reference StudentsService still need a search, probably including LandingAboutGoalViewHolder. A test should check that inflating with that tag returns an instance of the renamed class, and that a wrong tag still throws.